The save code in ServiceSave is full of explicit casts that no longer do anything. Values read from the service arguments are cast to String, and entries read from the data object list are cast to Dataobject, even though these containers already return those types. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether the containers are really untyped. Please drop these leftover casts so the code reads cleanly and compiles without those warnings, with no change in behaviour for saving, the $cestamp check, or refreshing updated objects.

In ServiceSave, several places read from typed containers and still cast the result. These are `parameters.getServiceArgs().get("$cestamp")`, `argumentsMap.get("$fields")`, and the `$objectids` and `$indexBasedImages` lookups, each cast to String. In the refresh loop of getUpdatedObjects, `objects.getDataobjects().get(i)` is cast to Dataobject in two places, and the second of those sits inside a parenthesised `.getParent()` call. Since `ArgMap` is held in a variable of that type and `get` feeds straight into String variables, and `refreshed.remove(0)` is already assigned to a Dataobject without a cast, the containers are probably generic and already yield these types. The casts are redundant and only produce warnings.

I will simply delete each cast. Introducing local helpers or typed accessors is the wrong approach here, because the containers already have the right types and a helper would only add surface. The one place to take care is `refresh.setParent(...)`. Once the cast goes, the inner expression can stay wrapped in its own parentheses, which is harmless. It still calls `getParent()` on the element at index i, the same element the loop just checked. I keep the order unchanged: the element is read before `objects.getDataobjects().set(i, refresh)` replaces it, so the parent comes from the object being replaced.

Edge cases: a cast to String or Dataobject on a value that is already statically of that type never throws. A null from a missing argument stays null, so the `$cestamp` override logic behaves exactly as before, whether the value is TRUE, some other value, or absent. The `map.put` calls for `$objectids` and `$indexBasedImages` still store whatever the argument map holds, including null. I should confirm that `ArgMap.get` really returns String and that `getDataobjects()` returns a typed list. If either turned out to be raw, removing the cast would cause a compile error rather than a silent change, so the compiler guards this.

No other file needs to change. Existing tests around saving with and without `$cestamp`, and around refreshing updated objects, should pass unchanged. A useful assertion is that after a refresh each replaced object keeps the parent of the original at the same index, and that entries marked REMOVE or lacking an id are left untouched.